When the PIO configuration is passed through a Parcel, the list of image URIs is not written in the form a string list is read back. The URIs, and the booleans written after them such as the side-menu and cart options, can come back wrong. A full round trip should keep every setting.

Right now writeToParcel sends imageUris through writeList. That writes each element through the generic value path with a type tag. A string list read with createStringArrayList or readStringList expects only a count followed by bare strings. I need to check loadPIOFromParcel at the matching position. If it reads a string list there, the two sides drift apart from imageUris onward. photoSourcesHiddenInSideMenu, versionHiddenInSideMenu, editButtonHiddenInShoppingCart and everything after them would then be read from the wrong bytes. Since imageUris holds strings, the cleaner fix is writeStringList, so I make the write side match rather than loosening the read side to a generic readList. That is also what the new beans use for their string lists.

I also extend the ordering comment so that string lists are named as going through writeStringList, and the next field added follows the rule. Things to check: a null list (writeStringList writes a marker that reads back as null) and an empty list. A test should put a PIO with several URIs and non-default booleans after them through a Parcel, then assert the URIs and every later field come back equal.